The help module keeps its own map and screen helpers, AMapUtils and ScreenUtil under helplib's utils package. The user module and the framework module already provide equivalents. Screens such as the location-sign activity, device-location picker, navigation screen, help list map, publish form and help list adapter all call the helplib copies. Because of this, the same logic lives in two places and can drift apart. We want the help module to depend on the shared user-module map utility and the framework screen utility. Behaviour should stay the same: camera moves, region checks and screen measurements must work as they do now.

In AskForHelpLocationSignActivity, the map camera is positioned in three places: when a list item is tapped, in the initial setup path, and after a geocode result comes back. Each one calls CameraUpdateFactory.newLatLngZoom with AMapUtils.convertToLatLng(latLonPoint) and cameraZoom, and AMapUtils is imported from helplib's utils package. ScreenUtil comes from the same helplib package. The need here is consolidation. The shared helpers belong in the user module (UserAMapUtils) and the framework module (ScreenUtil), so helplib should stop relying on its private copies.

My plan keeps every call site as it is and only swaps the owning class. I re-import ScreenUtil from frameworklib.utils under the same simple name, so its usages in this activity need no edits. AMapUtils becomes UserAMapUtils, which means the three convertToLatLng calls get the new class name. I could have kept the helplib class as a thin wrapper that delegates to UserAMapUtils. That would still leave two entry points, though, and the goal is one source. The user module most likely already depends on what it needs, but I still need to confirm that helplib's build declares a dependency on userlib and frameworklib. I also need to check that those classes have matching static methods with matching signatures.

Other helplib callers move in the same way. AskForHelpDeviceLocationActivity and AskForHelpNavigationLocationActivity use convertToLatLng, and so does HelpListMapFragment. AskForHelpPublishFormV3Activity uses handleIs_GANG_AO_TAI, where the flag is set to 0 only when that check returns true. HelpListAdapter uses handleIsCentrally to choose between showing the province alone and showing "province-city". UserAMapUtils has to expose all three of these methods with identical semantics. Any remaining references elsewhere in helplib also need a look before the old classes can be deleted.

Tests should pin down the behaviour. convertToLatLng should keep latitude and longitude unchanged. handleIsCentrally and handleIs_GANG_AO_TAI should return the same results as before for municipality names, Hong Kong/Macau/Taiwan names, ordinary provinces, and null or empty input. The frameworklib ScreenUtil should produce the same measurements as the helplib version did. A compile of helplib will catch any missed import.